The Weibo sign-in code in the login screen names its local variables as if they were fields. The authorization object and the parsed access token are locals, but they are called mWeiboAuth and mAccessToken, and the "m" prefix in this codebase marks member fields. A reader can easily take them for shared state, and they sit right beside a real field, mSsoHandler. I want these locals renamed so their names say what they are. This is part of a wider naming cleanup across the app, and sign-in behavior must stay exactly the same.

When nobody is signed in, the login click handler builds a WeiboAuth in a local named mWeiboAuth. It passes that object to a new SsoHandler, stores the handler in the mSsoHandler field, and calls authorize. The handler has to be a field because the SSO result comes back through onActivityResult. The WeiboAuth object is only used within that block.

In WeiboSSOAuthListener.onComplete, the token is parsed from the Bundle into a final local named mAccessToken. If the session is valid, the code formats the users/show.json URL from the token's uid and token. The JSON response listener then reads the token again and calls PictorialsClient.loginWithSSO with the uid, the token, the expiry divided by 1000, and the name and profile_image_url from the response. The problem is only naming: the "m" prefix says "field" on values that are method-scoped.

I'll rename mWeiboAuth to weiboAuth and mAccessToken to accessToken, and update every use. The token is used in several places: the validity check, the URL, and the anonymous listener that captures it, which is why it has to stay final. I could instead promote them to real fields so the prefix becomes correct, but that would make state live longer for no reason. mSsoHandler is a genuine field and keeps its name.

The same pattern exists in the settings screen's loginWeibo and its listener, so I'll give it the same renames to keep the two flows consistent. This is part of a wider cleanup; other files in it rename placeholder parameters and swap the min/max parameter names in clamp, and none of that touches this file.

Since the change is purely names, there is nothing new to assert. The existing sign-in path should still build the same URL, still pass the same arguments to loginWithSSO, and the project should still compile with the token captured in the inner listener.